The personnel management screen's fragment calls its libraries through short, unclear names: one-letter classes for data binding and the multitype adapter, and letter methods on the refresh layout, the RecyclerView and the binding root. Nobody can tell from reading it which refresh behaviours are being turned off or what the item list type is. Sibling fragments for the other module screens have the same problem. The fragment should read and compile against the libraries' real, documented API names, with no change to how the screen looks or behaves.

Right now the fragment inflates its layout with g.a(...) and returns binding.f() as its content view. It disables three refresh-layout features through a(false), b(false) and d(false), and adds the grid spacing decoration with recyclerView.a(...). buildItems returns an f_2 that starts with the banner and then holds the personnel modules in query order. None of these names says what it does. The calls themselves are correct. The problem is that the code can't be read or checked against library docs.

I'll map each call to its library method in the same positions: DataBindingUtil.inflate for inflation, getRoot for the root view, addItemDecoration for the spacing, and Items for the list type. On the refresh layout, a, b and d become setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore. I keep that exact pairing because MaterialsFrag calls the same three in a different order, and its mapping agrees (b is refresh, a is load more). The other fragments get the same refresh and decoration renames, so the module screens stay consistent. I won't restructure anything or add helpers. A pure rename keeps behaviour identical and the review easy.

One thing needs care. The adapter setup still reads new h() and adapter.a(Banner.class, ...), while the import moves to MultiTypeAdapter. Those lines probably have to become MultiTypeAdapter and register, as GovEntFrag already does, or the file won't compile. I also need to check that the binding field's declared type and the adapter field agree with the new names. No unit test is really needed. The check is that the project compiles and that the screen still shows the banner followed by the modules, with pull-to-refresh, load-more and auto load-more all off.